The rating screen can crash while its tabs and pager are being set up if the list of fragments to show is empty. The screen should open normally whether there are zero pages or many, with pages still kept alive off-screen when they exist.

When DispatchLambda builds the rating pager, it sets the adapter on the binding's viewPager and then passes fragments.size() straight to setOffscreenPageLimit. If no fragments are collected, that value is 0. If viewPager is a ViewPager2, the offscreen limit probably has to be at least 1 or the special "default" value, so 0 would throw an IllegalArgumentException and the screen would fail before the page-change callback is registered.

I plan to clamp the value with Math.max(1, fragments.size()). That keeps the current behaviour of preloading every page whenever there is at least one, and it turns the empty case into a valid limit. Skipping the call when the list is empty would also work, but the clamp is smaller and doesn't touch the flow that follows. A test should set up the rating fragment with an empty fragment list and check that initialisation finishes without an exception. A second test should confirm that with several fragments the limit still equals their count.